In CenterSnapHelper, the check for "nothing visible" compares the visible position with a bare -1. Readers have to know that -1 means "no position". The check should say what it means, with the same behaviour: fall back to position 0, otherwise keep the single partly visible item.

When the first and last visible item positions reported by the LinearLayoutManager are equal, the snap target is that item. The exception is a value of -1, which means nothing is visible and leads to 0 instead. The -1 is a magic number. The layout manager's find methods report "no item" as RecyclerView.NO_POSITION, so comparing against that constant says the intent directly. It also keeps this code tied to the framework's definition instead of a literal copy of its value. I'm also rewording the comment so it names NO_POSITION rather than -1.

RecyclerView is already referenced in this class (RecyclerView.HORIZONTAL), so no new import is probably needed. Nothing else changes. Behaviour should stay identical, since NO_POSITION has the value -1. A test, if any, should pin down both branches. With an empty or fully scrolled-out layout, the target position should be 0. With exactly one partly visible item, its own position should come back.